After leaving the report detail screen and coming back, or after its view is rebuilt, the image slider misbehaves. Slider taps can be handled by stale observers, and the current image index can carry over from before. The slider should follow taps correctly every time the view is shown.

The detail fragment observes clickListenerViewModel.mutableLiveClickListener with the fragment itself as owner. When the view is destroyed but the fragment stays alive, as on the back stack, that observer stays attached. Each new view then adds another one, so taps call updateSlider several times, some of them against an old binding. Observing with viewLifecycleOwner ties the observer to the view. I prefer that over removing observers by hand in onDestroyView. The reports list fragment has the same problem, worse, because it observes with requireActivity(), so I'm switching it to viewLifecycleOwner as well.

selectedImage is a fragment field and keeps its value across view rebuilds. A rebuilt view shows the first image, so I reset the field to 0 before the images.isNotEmpty() check. That also covers a report with no images. A test should return to the detail screen and check that one tap moves the slider once and that the index starts at 0.